The image URL helper has grown many near-duplicate ways of building an image size suffix. Call sites pick different ones for the same job, so thumbnail requests for the same picture can differ from screen to screen. We want a single, clearly named resize helper used everywhere, with dp conversion written in one uniform style.

In this recycler view, the preview click builds its thumbnail suffix with ImageUrlUtils.getScaledSuffix(index, image.width, image.height) whenever index is above zero. Other holders do the same job through calculateSize, getUrlSuffix, matchImageSize, sizeParam, buildThumbUrl and getThumbParam, and the avatar loaders use placeholderUrl or getUrlSuffix on a view. These are probably near-duplicates that have drifted apart. I am folding every width-plus-dimensions caller onto ossResizeSuffixCapped and every view-based caller onto ossResizeSuffixForView. Because the old helpers may clamp or round differently, I need to confirm the capped version behaves acceptably for each caller. The index-zero case keeps returning null, so that guard stays as it is.

The dp conversion also moves from the context.dp2px(...) extension to a top-level dp2px(context, ...) call. That affects both spacing lazies here and several other holders, and the extension may then be removed. Tests should pin the suffix string for a fixed width and image size, a width larger than the source image, and a zero width.